The custom views and activities still look up system services by the raw "layout_inflater" string and cast every findViewById result by hand. Both produce lint noise and make the code brittle. The lookups should read cleanly and keep their current behaviour.

PanelEffect's constructor asks getSystemService for "layout_inflater" as a bare string, casts the result to LayoutInflater, inflates paint_background_base into itself, and then casts findViewById(R.id.gallery) to HorizontalListView. The string works, but a typo would only fail at runtime. Context.LAYOUT_INFLATER_SERVICE is the documented constant for the same service, so I'll use it. The explicit cast on findViewById is redundant now, since findViewById is generic and infers the type from the assignment target. The LayoutInflater cast stays because getSystemService(String) still returns Object.

The same pattern shows up in PaintToolBarLayout, ToolsActivity, Magic_Activity and the three horizontal image adapters, so I'll clean them all up in one pass. In ToolsActivity the ViewGroup import becomes unused once the cast on main_frame goes away, so I'll drop it. That call relies on inference against the Text_Main constructor's parameter, so I'll check that its overloads stay unambiguous.

No behaviour changes. A build plus the existing screens opening normally is enough.